The Library tab currently shows just the bare category list. It needs a proper page: a title bar with the picture count and a hot-word hint, a banner pager that appears only when there are banners, and the category list below them. The existing library test must keep finding the list.

Right now tabPageClass maps the Library tab straight to LibraryTaskListFragment, so the fragment tagged TAB_INFO_LIBRARY is the list itself. I'm pointing that mapping at a new page fragment, TaskPreviewFragment. It inflates the title bar and banner pager, hides the banner at first, and adds the category list as a child fragment in category_list_container. It creates the list by class name through the fragment factory, because the list builds against the content API. It only adds the list when the container is still empty, so a recreated view won't get a duplicate. If instantiation fails, the page shows the title bar alone.

This breaks libraryListsTheCategoriesAndOpensOne. Casting the tagged fragment to LibraryTaskListFragment would now fail. The test has to fetch the page by the TAB_INFO_LIBRARY tag as a TaskPreviewFragment, then get the list from its child fragment manager by R.id.category_list_container. The add uses commitNow, so the child should be there once setup() returns. The test should still wait for two categories and open one, which checks that the list is nested under the page and still works there.